The item upload panel still works against the old item class and the old player and controller names. The rest of the UI, including the help and shop screens, is moving to the shared entity record type for bag contents. After that move this panel is the odd one out: it will not compile, or it will fail when it casts bag entries. Bring it in line so that confirming "是" on an item still works. Ids 999, 991, 992 and 993 must keep their current upload type, value, experience thresholds and low-experience tip.

When the player confirms in mode 1 with any option other than index 1, the panel takes the string at `itemIds[getSelectedIndex()]` and scans `player.items` for the entry whose `getId()` matches. It then branches on that id. "999" always uploads with type 1 and value 1. "991", "992" and "993" upload with type 2 and values 10000, 50000 and 100000, but only when `player.experience` is at least that amount; otherwise `showLowExpTip` is set. When upload is allowed it calls `controller.openFightScreen(selectedItem, uploadType, uploadValue)`. Everything is typed as `Item2`, imported here from `app.model`, while the sibling screens import it from `app.item`.

The bag elements are becoming `app.game.entity.Record`, and the other screens already cast to `Record` and read the identifier through `getData()`. The help screen matches "831" that way. If this panel keeps casting to `Item2`, it probably throws a ClassCastException on the first bag entry, or does not build once the old class is gone. I could keep a thin `Item2` adapter alive, but that leaves two models for the same bag. Following the shared type is cleaner and matches the sibling screens. The same consolidation renames the player's experience field to `score` and the controller's entry point to `showItemDetail`. I need to confirm that `showItemDetail` still takes a record plus the two ints with the same meaning.

The behaviour must not move. Comparisons stay `>=`, so a score of exactly 10000, 50000 or 100000 still qualifies. "993" sets `uploadType` before `uploadValue` while the others do it the other way round; that order is harmless and I will keep it. Any id outside the four still does nothing. I also need to confirm that `getData()` on a `Record` really carries the same id string `getId()` used to return, and not a name. The shop screen now uses `getData()` where it used `getName()`, so the two fields may have collapsed together, and that deserves a check.

A test should put records with ids 999, 991, 992 and 993 in the bag and set `score` just below and exactly at each threshold. It should then assert that `showItemDetail` receives the right type and value, or that the low-experience tip appears instead. It should also confirm that choosing option 1, or an id outside the four, triggers nothing.